Sharing a generated letterhead or scanned PDF hands other apps a raw file:// URI. This only works because each screen wipes the StrictMode VM policy on startup. Sharing should hand out a content URI with a temporary read grant, so the receiving app can open the PDF without turning off platform checks.

Today letterHeadShare and docShare build the EXTRA_STREAM with Uri.fromFile. Both activities call StrictMode.setVmPolicy with an empty policy in onCreate. That silences the FileUriExposedException that newer Android versions raise when a file:// URI leaves the app. The empty policy also turns off any other VM checks for the whole process. I want to swap to FileProvider.getUriForFile with the "$packageName.fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION to the ACTION_SEND intent. Then the StrictMode call and the now-unused Uri and StrictMode imports can go. The output file must be non-null for getUriForFile, so I assert it.

Two things still need a look. A matching provider entry probably has to exist in the manifest, and its paths XML has to cover the directory the PDFs are written to. Otherwise getUriForFile throws. In the tests I'll pin down that EXTRA_STREAM equals the FileProvider URI, or at least carries that authority, and that the read-grant flag is set on the inner share intent.